When a server photo is opened from the map's thumbnails, the preview screen closes the local photo database before it checks whether the photo is already downloaded. The check then cannot count rows. That check has to work so that the download offer or the "already downloaded" notice appears correctly.

In the touch handler of ServerPhotoPreviewActivity, the code gets countCursor from imageAdapter.getPhotoInfo2(photoID). If needed, it first deletes the stale row with deletePhoto and queries again. It then calls imageAdapter.close() and nulls the adapter, and only after that does it call countCursor.getCount(). A cursor from a closed database probably cannot run its query when first asked for its count. So the branch that picks between showing the download progress dialog and the other dialog depends on a read that fails. ServerPhotoInfoMainActivity has the same ordering and needs the same fix.

I'll move the close and the nulling to after countCursor.close(), once the count has been used. That keeps the adapter's lifetime inside this block. Keeping it open longer isn't needed, because nothing later in the block uses it. I'll add a short comment so the order isn't undone later. A Robolectric test should open the preview from a map thumbnail and check that the download path runs and saves the preview file. A shared helper for waiting on the gallery may also need adjusting.